The game's main class has misleading names in several places. The frames-per-second counter is misspelled. The special move (大招) and its key are labelled "max", which reads like an upper bound. The sound helper is named after MIDI even though it plays tone-format data. A few parameters are misspelled or vaguely named. These names confuse anyone reading or extending the input and player-state code. I want them to say what they mean. Gameplay, key mapping, sound playback and drawing must behave exactly as they do now.

The game loop counts frames each second and stores the total in `game_framePreSec`, where "Pre" is a typo for "Per". The special attack uses the name "max" in three places: the `PLAYER_STATE_MAX` state (value 22), the `BUTTON_MAX` button code (0x06) and the `Player_Max_Process` handler. Read next to constants like `PLAYER_STATE_JUMP` or `BUTTON_ATTACK`, "MAX" looks like an upper limit of the state or button range rather than a move. The comment 大招 is the only hint of what it is, so I will rename these to "special".

The sound helper `playMid(Sound, byte[] midi)` never handles MIDI. It builds and initialises the `Sound` with `Sound.FORMAT_TONE`, and its own doc comment speaks of tone data. I will name it for what it does and call the byte array a tone. I will leave its body alone: it still returns early when `music_off` is set, still creates a throwaway `Sound` when the slot is null, and still sets gain 255 and plays once. I am keeping the name generic, so it matches the doc comment and the tone format it always uses.

Several parameters need the same care. `sleep(long dely)` is a plain misspelling. In `ui_draw`, the parameters `screen_x` and `screen_y` are really the draw position. The class already has `screen_w` and `screen_h` fields, so `screen_`-prefixed parameters read like screen dimensions and could shadow a field of that family; I still need to check whether a `screen_x` field exists. `Msg_Create` takes a `dialog_num` that ends up as the second element of the message array. It is an identifier, not a count, so I will call it a message id. `ui_draw` is public, but renaming its parameters does not affect any caller.

I considered changing the numeric values or the switch layout while I am here, and decided against it. `PLAYER_STATE_SPECIAL` must stay 22 because `player_state&0xff` indexes `player_act_info`. `BUTTON_SPECIAL` must stay 0x06 because the other button codes sit around it. This is a rename only. Every private member keeps its visibility and value, so the compiler will catch any call site I miss.

Every use has to move together. `playMid` is called for the cover music, game over, player attack, the special move, player damage and the item pickup path. `PLAYER_STATE_MAX` is used in the state dispatch switch and in the stand-state key handling, which checks `player_mp>=10`. `BUTTON_MAX` is set from `KEY_NUM0` in the key mapping, and `game_framePreSec` is assigned in the loop's once-per-second block. All of these are private to this class, so I expect no outside references. A quick project-wide search for the old names is still worth doing, in case a comment or another file mentions them.

Since nothing about behaviour should change, any check should confirm that it hasn't. The class should compile cleanly. Pressing 0 with at least 10 MP should still enter the special state and launch the wave on frame 2. With less MP, 0 should do nothing. The cover, attack, damage and game-over sounds should still play once, and not at all when music is off. The per-second frame count should still update. Soft-key icons drawn through `ui_draw` and dialog messages created through `Msg_Create` should appear exactly where they did before.